In the card dinner presenter, several names say "cart" where they mean "card". The names of the lists and the loop variable that map store cards to dinner cards are also misleading. This makes the code harder to read and search. Rename these to accurate, descriptive names. Behaviour must not change. This is part of a wider pass across the project that fixes misspelled identifiers.

The CardDinnerPresenter constructor takes a parameter called cartDinnerPresenterListener and passes it to super. In the store list callback, when response.isExistData() is true, the code builds a list named mCartSelectApiList. It fills that list by looping over response.getDatas() under the name mCartSelectApis, with a loop variable mCartPickApi. For each CardStoreApi it calls getCardDinnerApi() and adds the result, then sets the list on cardDinnerResponse. None of those names match their types. The "m" prefix suggests member fields when these are locals, and "Select" and "Pick" have nothing to do with what the lists hold.

I am renaming them to follow the types: cardDinnerPresenterListener, cardDinnerApis, cardStoreApis and cardStoreApi. These are all locals or parameters, so no callers are affected. The control flow stays the same: the datas list is still left unset when there is no data, pc_type is still copied, and onCardStoreList is still called. Other spelling fixes in this pass are public, such as getDatesCope becoming getDateScope and getSotreFastName becoming getStoreFastName. Their call sites elsewhere need updating, and a compile will catch any I miss. No new test is needed. Existing behaviour for the empty and non-empty data cases should simply still hold.